Some method signatures in the part-levelling helper spell out the full package path of `ModelPart`, even though its Javadoc already refers to it by the short name. The signatures should read cleanly with the short type name. Behaviour must stay exactly as it is, including on dedicated servers.

Right now `frameOf` takes `net.minecraft.client.model.geom.ModelPart...` and `turn` takes `net.minecraft.client.model.geom.ModelPart part`, both written with the full package path. The comment on `turn` already links `{@link ModelPart}` by its short name, so an import is probably already there or is expected. I still need to confirm that an import of `net.minecraft.client.model.geom.ModelPart` exists, and add it if not. I also need to check that no other `ModelPart` type is imported or declared in that file, because a clash would break the short name. The same kind of tidy-up belongs in `PossessionClient`, where the logger should use the short `LogUtils` name instead of `com.mojang.logging.LogUtils`.

Someone might worry that importing a client-only class into a class that may load on the server is riskier than the fully qualified form. It isn't: imports only affect compilation, and the bytecode is identical either way. Both methods keep their `@OnlyIn(Dist.CLIENT)` guard. The method bodies, `part.f_104203_` and the other fields they read, and the root-first multiplication order all stay as they are. A test only needs to show that the code compiles and that `frameOf` and `turn` give the same results as before, for example that an empty chain still gives the identity.